The online video player screen can crash or misbehave on bad network conditions. When the video list request fails or comes back empty, the app crashes. It should instead show the normal play error state. Separately, repeated or retried requests for a video's play URL can overlap, so an older response may override a newer one. Only the latest URL request should be allowed to update the player state.

Right now requestVideoList calls videoModel.loadVideoList and force-unwraps the result with !!. A null response throws an NPE. Any exception from the model, such as a network failure or a parsing issue, propagates out of the suspend function. Whatever launches it probably doesn't catch that, so the ViewModel brings the app down instead of posting PlayState.PlayError. I'll wrap the call in a try. CancellationException gets rethrown so coroutine cancellation still works. Any other Throwable goes through NetApiException.toResult to pull out a message and, when it's a NetApiException, a code, and I post PlayError with those, defaulting both to empty strings. A null response posts PlayError("", "") and returns. The existing code != "0" branch stays as it is. I could catch in the caller instead, but handling it here keeps the error mapping next to the other PlayError postings.

fetchVideoUrl launches a fresh coroutine on viewModelScope for every call and every retry, and nothing tracks them. Two in flight can finish in any order and both write .value. I'll keep the launched Job in a field and cancel the previous one before launching. That way only the newest request updates state, retries included, since they go back through fetchVideoUrl. The cancelled coroutine's own CancellationException handling still needs a look, so cancellation doesn't get reported as a play error. A test should check that a null or throwing loadVideoList yields PlayError, and that a superseded URL fetch never posts a result.